The API-level checks in the background call service and the chats screen compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. A reader has to remember which Android release each number stands for, and it is easy to mistype one or to drift from the platform's own names when more checks are added. These gates should say which Android version they mean (Oreo, Q, Tiramisu) wherever they appear. Behaviour must not change: the same code paths should run on the same devices as today.

Right now CallSignalService gates several platform-specific calls on raw integers. At 26 and above it creates the "service_status" notification channel, builds the notification with the channel-aware Notification.Builder constructor, and starts itself through startForegroundService instead of startService. At 29 and above it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. At 33 and above ensureBackgroundDelivery requests POST_NOTIFICATIONS if it has not been granted. ChatsActivity's requestNotificationPermission has the same 33 check. The logic is correct, but the numbers are opaque. The comment next to the startForeground call already says "API 29", which shows the reader is expected to translate numbers by hand.

I'm going to swap each literal for its matching Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison stays >= and every branch keeps its boundary. I'm not adding a helper such as an isAtLeastO() wrapper. The checks are few and one line each, and a wrapper would hide the comparison the lint tooling already understands. I'm also leaving the deprecated Notification.Builder(this) fallback and its @Suppress annotation as they are, because that branch still serves pre-O devices.

The edge cases are the boundary versions themselves. A device on exactly 26, 29 or 33 must take the newer branch both before and after this change, and that holds because the operator is unchanged and the constants equal the old numbers. The other place that needs the same treatment is ChatsActivity's 33 check. It would also be worth searching the project for any remaining bare SDK_INT comparisons. No new test is needed beyond confirming that the build compiles and that existing behaviour holds. If tests exist, a check on a 33 device that the notification permission request still fires would pin it down.